The blurred background shown on a poster image's sibling can be computed from the wrong picture if the image changes while the blur is still running. Pinch zooming also refuses some gestures at the zoom limits instead of clamping them into range.

In createBlurForSibling the background thread reads the mBitmap field when it runs, not when the blur is requested. If a new bitmap is set in the meantime, the thread blurs whichever bitmap happens to be current, so the sibling's blur may not match the request that started it. Taking a final local copy of mBitmap before starting the thread ties each blur to its own call. Any sibling-update ordering between overlapping blurs is a separate concern that still needs a look.

In onScale the code first filters gestures. It lets a zoom-in through only when scale is at most MAX_SCALE, and a zoom-out only when scale is at least initScale. Only then does it clamp factor, for example so that factor times scale cannot fall below initScale. That filter duplicates the clamp and drops gestures whenever scale already sits outside the range, such as below initScale. In that case a zoom-out is refused rather than snapped back to initScale. Gating only on factor != 1.0f and letting the clamp enforce the bounds is simpler. I still need to check that the clamp also caps scale at MAX_SCALE. A test should pin down that the resulting scale stays within initScale and MAX_SCALE from any starting scale.